When I read a field with getFieldValue and its --withId option, the output should show the field's id next to its display value. For priority that means, for example, "Highest (1)". Without the id, scripts that need the priority id have to look it up separately. The workflow test should cover this.

Right now the issue workflow test sets the priority to Medium with updateIssue. It then checks the summary, type and priority through getIssue and the history list. Nothing exercises getFieldValue with --withId on an object-valued field like priority. I want to pin down that asking for the priority with --withId prints the display name followed by the id in parentheses. Using Highest makes the expected id concrete: it checks as 1.

I put the check right after the history assertions and before createOrUpdateIssue. That way the issue exists and its priority can be changed freely without disturbing the later description checks. Changing the priority to Highest first gives a known value. The updateIssue call carries no expected text because I only need it to succeed. The getFieldValue implementation still needs a look to confirm that --withId formats the priority this way rather than printing the raw id. Separately, the helpers error test gains a case where an invalid share scope value is rejected.